The mailbox class carries a second set of unclear one- and two-letter names next to its descriptive API. D and bJ repeat CONTENT_URI and ID_PROJECTION. a, c and two overloads of d forward to restoreMailboxWithId, findMailboxOfType, restoreMailboxOfType and getMailboxType. Another a forwards to EmailContent.count, and r to toContentValues. The type getter exists only as d(). Callers mix both sets, and the overloaded d returns a Mailbox in one form and an int in another, which makes sync code hard to read. I want one readable set of names, with the type available through a descriptive getter and no change in behaviour.

Each short-named member of Mailbox simply forwards to, or repeats, a descriptive member that already exists. D equals CONTENT_URI and bJ equals ID_PROJECTION. a(Context, long) calls restoreMailboxWithId, and c(Context, long, int) calls findMailboxOfType. d(Context, long, int) calls restoreMailboxOfType, while d(Context, long) calls getMailboxType. a(Context, Uri, String, String[]) calls EmailContent.count, and r() calls toContentValues. None of them adds logic, so removing them cannot change behaviour as long as every caller moves to the target name. The one exception is the instance method d(), which returns mType and whose only twin is getFilterType(), named for the homework sync's folder type. I rename it to getType() rather than drop it. I also update the getFilterType comment, which points at d().

I could keep the short names as deprecated aliases. But they hide real confusion, such as two static d overloads with different return types, and while they stay, new code keeps picking them up. Removing them makes the compiler find every remaining use. The same cleanup probably needs to happen across EmailContent and Account, whose short aliases are going away at the same time. Callers such as MoreChatLoader then switch to restoreMailboxOfType, getType() and the descriptive Account and EmailMessage methods.

What still has to change is every call site in the project that uses Mailbox.D, Mailbox.bJ, the static a, c and d forms, mailbox.d() or mailbox.r(). Count calls made through Mailbox.a should go to EmailContent.count directly. Overload resolution needs care: a call to d with two arguments meant getMailboxType and with three meant restoreMailboxOfType, so each one needs checking. Since nothing changes at runtime, the main check is a clean build. A test should confirm that getType() and getFilterType() both return the stored type, and that restoreMailboxOfType and getMailboxType give the same results as before.